The Mannat details screen has several problems. The free preview runs a moment past its allowed length before it locks. Each call to schedule the marquee starts another chain without stopping the earlier ones, and they keep running after the screen closes. Non-members never see coupon offers, such as a first Mannat free, even when the server returns one. When the offer fails to parse, the list price lands in the struck-through old-price label. Pressing back without having recorded anything can leave the timer and media player running. These should all behave correctly.

In the playback tick, the free-preview branch locks only when `watchedSeconds > freeVideoSeconds`. The counter therefore has to pass the limit before the lock applies, so a viewer gets one tick beyond the stated free seconds. The limit should be reached, not exceeded, so I'll use `>=`. A test should set `freeVideoSeconds` to a small value and check that the lock fires on the tick where `watchedSeconds` equals it.

`scheduleMarquee` replaces `marqueeHandler` with a new `Handler` each time, and the doc comment says `MarqueeRunnable` posts to whichever handler the field holds. Runnables already queued on the old handler are never removed, so every call adds another live chain. Clearing the previous handler's callbacks and messages before creating the new one keeps a single chain. `onDestroy` already clears `uiHandler`, so I'll clear `marqueeHandler` there too; otherwise the marquee keeps posting into a destroyed activity. Both spots need a null check because the field is unset until the first schedule. A test should call `scheduleMarquee` twice and confirm that only one runnable is pending.

The offer block runs only when `AppSession.isSubscribed || AppSession.isCouponPaid`. Everyone else gets the plain price, even though a coupon-offer reply was fetched for them. I'll gate it on whether `responseOfferTypeText` holds any reply, so non-members get their coupon offer and members still get theirs. With that in place, two label problems show up. The catch fallback writes the list price into `oldPriceText`, which is the struck-through label, and nothing sets the current price before parsing begins. So I'll set `newPriceText` from `price` or `priceUs`, chosen by `countryCode`, right after resetting them to `artistName` and `lyristName`. The fallback will write to `newPriceText` as well. The INR and dollar formatting stays as it is. The sibling Prasad and Pooja detail screens have the same mix-up of price labels and get the same treatment.

In `onBackPressed`, one try block wraps `releasePlayer`, `recorder.stop()`, `recorder.release()`, `recordTimer.cancel()` and `mediaPlayer.stop()`. If nothing was recorded, `recorder` is null or not recording, so `stop()` throws. The timer cancel and the media-player stop are then skipped, and only `finish()` still runs. I'll call `stopRecording` instead, which the comment says has its own try, so a recorder that isn't recording can't cut the sequence short. I still need to check that `stopRecording` really swallows both the null case and the not-recording case. A test should press back without recording and confirm that the timer is cancelled and the player stopped.

Edge cases I'm watching: when the offer reply is empty for a member, the screen now shows the plain price. That matches the intended "no reply, plain price" behaviour. The "in" versus other-country split has to stay consistent between the initial label and the fallback. `responseOfferTypeText` has to be non-null at this point, or the `length()` call will throw, so that's worth confirming.